Each screen test keeps its own copy of the helper that waits for background work. The copies differ in their limits and in whether the looper's clock moves on, so tests behave unevenly. One shared wait should serve every test, including this photo-editor test.

Right now this test borrows waitFor from EditPhotoTest. That copy polls up to 500 times, sleeping 10 ms and idling the main looper without moving its clock. Other tests, such as VideoToMp3Test, MusicTrimTest, VideoCutterTest, ConvertServiceTest and StudioTest, each carry their own variant with different bounds. One shared version in app.core, TestUi.waitFor, takes a BooleanSupplier. It idles the looper 50 ms at a time, so timed work on it also runs, and it gives up after 600 rounds. Once EditPhotoTest drops its copy, this file has to import the shared one instead.

Keeping EditPhotoTest as the shared home would tie unrelated packages to a test class, so a neutral utility is the better place. The lambdas passed in here are probably already BooleanSupplier, since the old helper took that type. The tests should still pass with the clock now advancing.